In the hot-work check screen, tapping the confirm button lets the form be submitted even though no real photo has been taken for the operator, work-location, or permit/special-certificate sections. A photo must be required in each of the three, with the existing prompts shown otherwise.

Today onClick for btn_sure only checks whether operatorList, companionList and approvalList are null or empty via StrUtil.listIsNull. The problem is that these lists are probably never empty in practice. They likely keep a first entry even before any picture is taken, such as an "add photo" placeholder. That entry has no file path, so the check passes and the form goes through with no actual image.

I'll keep the list check and add a second condition: the first element's getFilePath() must not be empty, using StrUtil.isEmptyOrNull. The short-circuit "or" means get(0) only runs on a non-empty list. Checking only index 0 assumes real photos come before the placeholder, which I still need to confirm in the adapter. If the placeholder sits first, I'd have to scan the whole list for any item with a path instead. A test should cover three cases for each list: a null or empty list, a list holding only an item with no path, and a list with a real path. Only the last should pass that check.